When a promotion-only ad triggers opening the main screen, the intent flags are a bare magic number, 603979776, with a comment saying what it means. The flags should be written so their meaning is readable directly in the code, with no change in launch behaviour.

Right now, when the ad state's value reports getPromotionOnly(), the lambda starts MainActivity using an intent whose flags are the literal 603979776. The only clue to what that is lies in a comment saying FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If someone edits either the number or the comment, the two can quietly drift apart. I'll express the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and remove the comment, since the expression now says the same thing. I'm leaving the constant folding to the compiler instead of adding a named field here, because the framework constants already make the meaning clear.

Behaviour should stay the same. The OR of those two constants ought to come out to the old literal, and I'll check that against the framework values. The Activity-only finish branch is left untouched. If there's a test, it should assert that the launched intent carries exactly those two flags.